The home activity draws HomeScreen by itself, so home misses the shared premium host's setup. Home should appear through that host, in the app's theme over transparent system bars, so the Pro button and deal countdown reach the screen.

Inside its composition-local providers, HomeComposeActivity calls HomeScreen(null, null, currentComposer, 0) directly. PremiumComposables.homeScreenHost does more: it obtains the premium view model, remembers a ViewModelEffect for it, registers a DisposableEffect, and only then draws HomeScreen. Because the activity skips the host, that view-model wiring never runs on home. I plan to call the prebuilt composable lambda from BannerComposables in place of HomeScreen, and leave the providers and launchStateCollection() as they are. That keeps one home entry point shared with the premium code, rather than copying the view-model and effect setup into the activity.

The BannerComposables field names are unclear. Before settling on secondaryLambda, I still need to check which entry is bound to getHomeScreenHost, because the other entry wraps the selected chip. The top-bar rework into TopBarActions, PremiumButton and PremiumCountdownButton depends on this wiring. A test should confirm that home renders once with the premium effect active, and that the countdown calls its finish callback.